Several UI tests each build the same fixture by hand: a database in a temporary folder, a persisted user with default settings and en/US locale, that user made active, and the registration state that editing needs. Each then undoes it in its own teardown. The copies are starting to drift; one of them already differs in the key it sets. The tests need one shared setup and teardown so every test gets the same environment and new tests don't copy the block again.

Right now SaveRemovedObjectsTest has a TemporaryFolder rule and an @After that clears the registration key and closes DaoManager. Inside the test method it points selnovik.db.path at the temporary folder, opens a transaction, creates and persists a SelnovikUser, commits, and sets the user on UserManager and DrmManager before the test proper begins. SurfaceCommandsTest and CustomizeStoreTest do almost the same thing, but CustomizeStoreTest passes null as the key's code where the others pass the user code. I'd rather fold all of this into one JUnit rule than into a shared base class or a static helper. A rule keeps setup and teardown together, it composes with the existing @Rule style, and it cannot be half-applied the way a helper called from the method body can. Extending TemporaryFolder means the folder exists before the database path is set. It also means the folder is deleted only after the database has been closed.

The rule takes the user code as a constructor argument because the tests use different codes. It exposes the user through getUser(). Teardown clears the key and closes DaoManager before calling super.after(), so the files are released before deletion. CustomizeStoreTest now gets a key with its own code instead of null. I should check that its drawing tools still appear.

In SaveRemovedObjectsTest the user is now persisted in the rule's own transaction. The test still opens its own transaction for the Booklet layout, then takes the user from the rule and sets the layout on it. The imports for File, After, TemporaryFolder, Permissions, UserManager, DrmManager, the key types and Level go away. The existing test bodies are the check here: they should pass unchanged.